MemorySizeCalculator is harder to read than it needs to be. Its imports are out of order with a stray blank line. The nested display-metrics class is spelled out with its outer class name inside its own outer class. Its doc comment refers to things outside this codebase and does not say what the class is for. I want the file tidied and the comment made to describe the class, with no change in behaviour.

Right now the file imports android.util.DisplayMetrics ahead of the other android imports and leaves an empty line after them. The displayInfo field and its construction both write MemorySizeCalculator.DisplayMetricsScreenDimensions even though the code sits inside MemorySizeCalculator, where the short name resolves to the same nested static class. The doc comment on DisplayMetricsScreenDimensions talks about a "merged helper" and a mode number rather than explaining what the class holds. None of this is wrong at runtime. It is noise that makes the class look more tangled than it is. Sibling files carry the same habits, such as fully qualified listener types in the gesture detectors and FileStore.Writer inside FileStore, so I'll clean those up too for consistency.

The fix is purely cosmetic. I'll sort the android imports alphabetically, drop the blank line, and use the simple nested name in the field and the constructor. I'll rewrite the comment to say the class carries the screen's display metrics (width and height in pixels) that the calculator sizes its caches by, and that 14 is the mode it is built with. I'm keeping the mode value, the multiplier logic and the low-RAM check on API 26+ exactly as they are. The only check needed is that everything compiles and that displayInfo is still built with mode 14 from the context's display metrics. No behavioural test should change.